The BLE command senders report their command code through a Java-style getter, and each one overrides the public send entry point directly. The command code should read as a Kotlin property. Each sender's own transmission step should be a separate hook from sending. This should hold the same way across every sender.

Today StartStreamingSender overrides getCommandCode() to return CommandCode.CC_START_STREAMING. Its send(params) override calls packetManager.sendStartStreamingRequest with a freshly built ConfigPayload: streaming scenario first, then the keep-alive flag. Every other BleCommand subclass follows the same pattern with a command-code constant and either a packetManager call or sendAll. I am reshaping the BleCommand contract, so the base class changes and every sender has to follow in the same step or the build breaks. That is probably so the base can own send and wrap each command's transmission step. I turn the code into a property with a custom get() rather than a stored val. That keeps it a per-access constant with no backing field, just like the old function.

The per-command body is renamed dispatch and its logic stays untouched. Some senders declare it public override and others do not. Whether the base declares it with narrower visibility still needs a look. Any caller that still uses getCommandCode() or calls a subclass's send needs checking too. UsersInfoSender and UsersInfoRequestSender keep sharing CC_USERS_INFO. A test should pin down two things. The property returns CC_START_STREAMING. Dispatching passes a ConfigPayload with the scenario and keep-alive flag in that order.